On the home page, tapping one of the sale pictures before the banners' answer has come back crashes the app, because there is no ad list yet. The tap should instead show the usual "暂无数据" message. The same should hold for every picture slot, so an early tap never brings the app down.

In HomeFragment, onClick for sale_zc_image1 calls ads_3.size() and shows "暂无数据" when the list is empty. But ads_3 is declared without a value and stays null until initBanner's call succeeds. A tap that comes before that answer throws a NullPointerException instead of reaching the empty-list branch. I could put a null check in front of every slot's size check. It is simpler to set ads_3 to an empty ArrayList when it is declared, so the existing size checks already cover the early case. I need to check that initBanner replaces or fills the list and does not depend on it being null. The comment that says ads_3 is null until the call succeeds must now say it is empty.

The test adds HomeFragment to a bare FragmentActivity and starts it so the requests go out. It then taps sale_zc_image1 at once and checks that the latest toast reads "暂无数据". This pins down the state before the answer arrives, which the existing tests that wait for data do not reach.